The splash screen can open the navigation twice, or get stuck until the 30-second fallback fires. When consent was already given earlier, the consent task runs but nothing re-checks whether the splash can close. When the fallback timer fires, a pending "splash ready" callback can still run afterward and open the start screen a second time. If the start screen intent for the configured screen key can't be built, launching the intent stack can also misbehave. The splash should open navigation exactly once, promptly, and never launch a missing intent.

The fallback runnable logs a warning when not all tasks are completed and then calls openDefaultNavScreen unconditionally. Separately, onSplashReady returns quietly while tasks are pending and relies on a later scheduleSplashReady call or the 30-second fallback. Nothing links the two paths. If the fallback has already navigated, a splashReadyRunnable that is still queued, or one scheduled later, can run onSplashReady and navigate again. I'll set a flag in the fallback, cancel the queued splashReadyRunnable through BelsatroWorkService.cancelDelayedUiTask, and make onSplashReady return early when the flag is set. Cancelling alone won't stop a scheduleSplashReady call that comes after the fallback, so the guard in onSplashReady is the dependable part and the cancel is extra.

In the consent branch where localConsent already exists, consentTask.run() completes the task synchronously, but nobody calls scheduleSplashReady afterward. If that was the last pending task, the splash waits for the fallback. Calling scheduleSplashReady right after the run fixes that. The other branch launches the consent screen and probably reschedules when it returns, but that still needs a look.

In the navigation code, makeBelsatroContentIntent can return null, since the existing size check already tests startScreenIntent for null. Even so, the intent is added to intentStack without a check. A null element would then reach startActivities. I'll add it only when it is non-null, and call startActivities only when the stack is not empty.

Tests should cover four cases. When the fallback fires before the tasks finish, navigation opens once even if scheduleSplashReady is called later. When consent was given earlier, the splash closes without waiting for the fallback. When the start screen intent is null but a final intent exists, only the final intent launches. When every intent is null, nothing launches and nothing crashes.